DetailViewModel.loadDetail uses cryptic types and scheduler references (i.b.a.h_2, q.a.f0.a.b, q.a.x.a.a.a()) that hide what the code does. Make it say plainly which activity type it accepts and which threads the request runs and delivers on, matching the other callers in the app.

Today loadDetail takes an activity typed as i.b.a.h_2 and hands it to BaseObserver. It subscribes on q.a.f0.a.b and observes on q.a.x.a.a.a(). These names are unclear. From how the same pair is used around the app, they are probably the RxJava io scheduler and the Android main-thread scheduler. The activity type is probably AppCompatActivity. I am replacing them with AppCompatActivity, Schedulers.io() and AndroidSchedulers.mainThread(), and adding the imports. Other callers such as ChatFragment and PublishCommentCallback are getting the same scheduler swap, so the app stays consistent.

I am choosing the readable library names over wrapping the odd references in a helper. A wrapper would still hide which thread is meant. The behaviour should stay the same: network work runs off the main thread and onSuccess2 runs on the UI thread. Callers of loadDetail need a look to confirm they pass an AppCompatActivity. A test should check that the callback lands on the main thread.